WeakRefHandler only works with plain Object, so every subclass has to cast the target back to its real type inside onMessage and when calling getReference. Make the handler typed on its target, so subclasses get the right type with no casts and the compiler checks it.

Right now WeakRefHandler holds a raw WeakReference and exposes the target as Object. Both the getReference return and the onMessage parameter are Object. handleMessage fetches the target, returns early if it is null, and then hands it to onMessage. Each subclass therefore casts, and a wrong cast only shows up at run time. I want to add a type parameter T to the class. The field becomes WeakReference<T>, both constructors take T, getReference returns T, and onMessage receives T. The null check in handleMessage stays exactly as it is. I don't want a fixed base type or a bounded parameter, because targets can be activities, services, or anything else.

The cost is that every existing subclass now has to declare its type argument and change its onMessage signature to match. Raw uses will still compile, but with warnings. I will look through the project for subclasses and fix each one. A test should check that a message posted after the target has been cleared is dropped, and that a live target reaches onMessage already typed.